The FAQ screen has some fragile code. It fills in the FAQ questions with the app name taken from a third-party cookie library's resources, not the app's own strings. The toolbar's back handler is attached by looking the toolbar up again by id, even though the code already holds it. The status bar spacer uses a bare -1 for its width. I want the FAQ text to use the app's own name, and the screen should look and behave exactly as it does now.

Right now, inside the toolbar's apply block, the activity calls findViewById<Toolbar>(ResourceIds.toolBar) to set the navigation click listener. That is a second lookup for the same toolbar the block is already configuring. I can call setNavigationOnClickListener directly on the receiver with the same BackClickListener(this@FAQActivity). This drops the dependency on the id matching, and it drops a possible null if the id ever changed. The FAQ entries for faq_question1, faq_question1_step2 and faq_question1_answer2 format in getString(com.franmontiel.persistentcookiejar.R.string.app_name). That resolves only because of resource merging, and it ties our text to a library's R class. Switching to our own R.string.app_name is the obvious fix. I should check that app_name exists in this module's resources, since it is probably defined there. The status bar placeholder view passes -1 as its width, and I'll write ViewGroup.LayoutParams.MATCH_PARENT so the intent is readable. The value stays the same.

I am not restructuring beyond these points. The existing status-bar-view branch and the rest of the TextData list stay as they are. Nothing should change visibly, so the checks are behavioral. The back arrow should still finish the activity, and the three FAQ strings should still show the app's name. The status bar overlay should still span the full width, at a height from AppUtils.getStatusBarHeight.